The `validate()` method in `CreateMemberActivity` is hard to read because two of its local flags carry meaningless names. `b` holds the method's result, and `b2` records whether the identity list already holds an entry of the current document type. Anyone reviewing the validation rules has to trace every use to work out what each flag means. Please give both flags names that say what they represent. This is purely a readability cleanup: every check, toast message, early return and list update must behave exactly as it does now.

Today `validate()` starts with `b` set to false. It copies the name fields into `traveller`, then runs a chain of checks. The identify code must not be empty. The combined Chinese name must not exceed 30 characters. The surname must pass `Utils.isChinaFirst`, and both name parts must pass `Utils.isChinaName`. The mobile number must pass `Utils.checkMobile`. Each failed check shows a toast and returns `b`, which is still false at that point. If everything passes and `currentIdentify` has a null or zero recId, a loop sets `b2` to true when the identity list already contains an entry with the same `getIdentifyTypeId()`. The current identity is appended only when `b2` stays false. After that, `b` becomes true and is returned.

Neither name tells the reader anything. I rename `b` to `valid` and `b2` to `hasSameType`, because those names match what the surrounding comments already describe. I keep the structure as it is. Each early exit could return the literal false instead of the flag, and the duplicate search could move into a helper. Both would read better, but they change the shape of the method, and this task is meant to be a pure rename that is easy to review. Both variables are local to `validate()`, so nothing outside the method needs to change.

The main risk is missing an occurrence. Every `return b` must become `return valid`, and that includes the early exits inside the Chinese-name branch and the mobile branch. The `!b2` condition must also be updated. The compiler will catch any name I miss. A test should confirm that behaviour is unchanged. An empty identify code and an over-long name should both return false. A fully valid traveller should return true. Saving a new identity twice should still leave only one entry of that type in the list.